The home screen needs a "because you watched" shelf that survives recomposition and navigation: the row shown last should come back for the same watched item rather than disappear. Upcoming events also need ordering by more than one key, so ties sort predictably.

Right now Effects only offers LaunchedEffect helpers keyed by any number of keys and async loads remembered by their keys. There is nowhere to keep the last "because you watched" row between compositions. There is also no generic way to sort a list by two derived values. The new BecauseLoader effect has no recommendation service to call. So the only thing it can do is restore the row cached under the current key, or show nothing. I'll add a static key and row pair, becauseCacheKey and becauseCacheRow, for it to compare against. A static is simpler than threading state through HomeRows. It also survives the composable leaving the tree, which a remember would not.

For sorting, I'll add compareByKeys, taking two Ls extractors such as EventTimeKey. It breaks ties on the second key. The comparison has to handle nulls: identical references compare equal, and null sorts before non-null. Anything else is treated as Comparable. Tests should check the tie-break, null ordering in both positions, and that a cache miss yields null.